The QR-code generation screen for course sign-in refers to its libraries (the JSON serializer, the runtime-permission helper, the alert-dialog builder and the QR encoder) through short, unclear class and method names that do not match those libraries' public APIs. The screen also imports its base activity from an outdated package. As a result, the screen probably fails to build against the project's real dependencies and is hard to read or maintain. It should use the libraries' documented APIs while keeping the same behaviour: the Wi-Fi permission flow, the rationale dialog and the generated QR code.

Right now `GenerateQRCodeActivity` builds its sign-in QR code by serializing a `SignQrCodeContent` with a field typed `f_2`, imported from `com.google.a`. It asks for Wi-Fi permissions through `com.yanzhenjie.permission.a_2.h(this).fI(1001).i(...).a(new i(){...})`, shows a rationale dialog built with `com.yanzhenjie.a.a_2.aW(...).e(...).fH(...).a(...).b(...).vG()`, and renders the bitmap with `com.uuzuche.lib_zxing.activity.b_2.a(...)`. The permission callbacks are marked `@g(1001)` and `@com.yanzhenjie.permission.f_2(1001)`. It is unclear what these names are meant to be. They do not line up with the documented surface of Gson, AndPermission, the yanzhenjie alert dialog or the zxing helper, so the file probably does not compile against the declared dependencies.

The fix is to spell everything out using the libraries' real API. Gson becomes `Gson` with `toJson`. The permission chain becomes `AndPermission.with(this).requestCode(1001).permission(...).rationale(new RationaleListener(){...}).callback(this).start()`. The rationale callback becomes `showRequestPermissionRationale(int, Rationale)`. The dialog is built with `AlertDialog.newBuilder(...).setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).show()`. The annotations become `@PermissionYes(1001)` and `@PermissionNo(1001)`. Both permission checks go through `AndPermission.hasPermission`, and QR encoding goes through `CodeUtils.createImage`. I am mapping names one-to-one by what each call does in context. I could leave the file alone and add shims that expose the short names, but that would keep the code unreadable and tie it to names nobody can look up. The other activities in this same effort, `MainActivity` and `CourseDetailActivity`, move to exactly these APIs, so keeping them consistent matters more.

The behaviour must stay the same. The request code 1001 has to stay identical across the request, both annotations, `DialogUtils.showPermissionDialogById` and the `onActivityResult` check, because the library routes results by that code. The dialog keeps its title, its message resource, its two button labels and the resume/cancel wiring. After `show()` it still colours buttons -2 and -1 through `getButton`, so the new `AlertDialog` must return something that supports `getButton`. The QR bitmap keeps its 220dp size and launcher-icon overlay.

Other things have to change with this file. The base class import moves from `base.ui.BaseActivity` to `base.activity.BaseActivity`, and I still need to confirm that package and class exist. The constant changes from `PermissionConstants.WIFI_PERMISSIONS` to `WIFI_PERMISSION`, so I need to check that `PermissionConstants` actually declares `WIFI_PERMISSION` with the Wi-Fi permissions, and that no other caller still uses the old name. The checkcode salt placeholder changes from "YOUR_CHECKCODE_SALT" to "YOUR_QR_CODE_SALT". Whatever side reads this QR code has to use the same value, which still needs a look, or sign-in would silently stop matching.

There is one edge case. `getWifiPermissionYes` re-checks with `AndPermission.hasPermission(this, grantedPermissions)` and shows the settings dialog if the check fails. That covers devices where a grant is reported but not actually effective, and the new call has to accept a `List<String>` for that to work. `onActivityResult` calls the same method with the constant, so the varargs or array form must work too. The dependency versions in the build files may also need checking to make sure these class names exist.

For testing, the file should first compile against the real dependencies. Beyond that, a test should pin down three things. When Wi-Fi permission is missing, returning from settings with request code 1001 triggers the request again. A denied permission leads to the explanatory dialog. The QR image decodes to JSON containing the date, the BSSID list and the checkcode fields produced by `Gson.toJson`.